The download snack view sometimes shows or hides itself on its own after its pending hide has been cancelled. A delayed visibility change that was replaced before anyone cancelled it stays queued, and it still fires later with a stale value. After a cancel, no earlier scheduled visibility change should ever take effect.

Right now setDownloadAreaVisibilityDelayed builds a Runnable, stores it in hideRunnable and posts it with postDelayed. cancelPendingHide only removes whatever hideRunnable currently points at. If the method is called twice without a cancel in between, the first Runnable loses its reference but stays in the message queue. The existing comment admits this. A later cancel can't reach it, so it eventually calls applyDownloadAreaVisibility with an outdated visibility.

I could keep a list of every posted Runnable and remove them all on cancel. A cheaper fix is a counter, hideGeneration, which cancelPendingHide increments. Each Runnable captures the counter's value when it is scheduled and applies visibility only if that value still matches when it runs. This makes every orphaned Runnable inert after any cancel, and I don't have to track them. One edge case remains: two posts with no cancel between them share a generation, so both still fire. That matches the updated comment. A test should schedule twice, cancel, advance the looper, and assert that visibility doesn't change. It should also check that a non-cancelled post still applies.